The games navigation fragment no longer builds against the current casino activity API. The intent builder it calls has changed. Starting a game screen from this fragment has to work again, with the game name and bonus still passed through and the result still delivered.

Right now showGameScreen takes gameActivity, if it is set, and hands it to NewBaseCasinoActivity.INTENT_BUILDER.newIntent as activityClazz, along with the context, gameName and bonus. The intent it gets back goes to resultLauncher. That builder object and its parameter name no longer fit the activity. In the shared utils, NewBaseCasinoActivity.open now takes a KClass<NewBaseCasinoActivity>, so the companion-level newIntent probably expects the same typed class under the name gameType. I'll call NewBaseCasinoActivity.newIntent directly and cast activityClazz to KClass<NewBaseCasinoActivity>, with an unchecked-cast suppression.

The cast is unchecked. A non-activity class, such as the step-by-step or chest fragments, would not fail here but later, when the intent is started. The utils code guards with isAssignableFrom and falls back to the unavailable dialog. I'm not adding that guard here, so I should check how gameActivity gets populated. A test should check that the launched intent targets the given activity class and carries the game name and bonus.